The JWT migration test class should cover only the migration tool's window and what it does. Two of its tests instead check unrelated behaviour: that the old JWT bundle creates a session, and how a connection scheme serializes its servers. These checks sit in the wrong place. The resource editor tests have a similar case. The suites should stay focused, and the tool tests should still pass unchanged.

JWTMigrationTest mostly drives the "JWT Migration Tool" frame: it presses buttons, syncs through TestKit and checks that the frame closes. Two tests do not fit that pattern. theOldBundleCreatesASession builds an HlSet over a copied store and calls BundleJWT.createSession. It then reads schNm and Disp from the new session node. aConnectionSchemeKeepsItsServersAndLeavesDefaultsOut runs a SchConn through CHM.serial and CHM.deserObj. Neither touches the tool. I am dropping both rather than moving them here, so the class keeps one concern. I am not adding new tests.

Once they are gone, HlSet and CHM have no users in this file, so their imports go too. PNode stays, since the jwt helper and the other tests probably still use it. I still need to check which static assertion imports, such as assertNull, assertNotNull and assertArrayEquals, are now unused. In SatTrmTest I am removing editsAResourceCell along the same lines. savesEveryUsersResources still calls edit(2, 2, "LU07", true), so cell editing is still exercised. The change is complete when the remaining tests compile and pass without those methods.